The coupon image dialog loads its picture by casting the Glide loader to the ImageEngine type. That cast ties it to one loader implementation and breaks if the loader behind it changes. The dialog should load its image through the app's shared image-loading entry point, the same way other screens now do.

Right now UbcCouponImageDialog takes GlideImageLoader.get().loader, casts it to ImageEngine, and calls load with the view's context and an ImageRequest built from GlideLoadParams. If the loader behind GlideImageLoader is ever not an ImageEngine, that cast throws at runtime when the dialog opens. It also keeps a compile-time dependency on the imageengine package. PushGuideRunnable has the same pattern with ImageFactory, and it is moving to MultiDelegate.getInstance().loadImage. I'm doing the same here so both go through one delegate instead of guessing the concrete loader type.

The change is small. I replace the import with app.image2.MultiDelegate and swap the call for MultiDelegate.getInstance().loadImage, keeping the context and the ImageRequest exactly as built now. The GlideImageLoader import probably becomes unused and needs a look. A test should check that the dialog still shows the image from imageUrl in ivImage with the same layout params. It should also check that no ClassCastException can come from the loader type.